In ReceiveFragment, several field names say something other than what the fields hold. The list of received applicants is called recruitList, and its adapter is recruitAdapter, even though the screen already has a separate recruit (job) popup list. The row a user last tapped or swiped to delete is stored as pageNumber, which suggests a pagination counter. The item callback is named scrollListener, but it handles taps and deletions. These names lead readers to mix up the two lists and to treat the row index as a page. We want names that match what each field holds, with no change in behaviour.

ReceiveFragment has two lists. One is the job popup, fed by popupAdapter, a RecruitListAdapter built on a RecruitPage. The other is the main applicant list at R.id.talent_list, fed by a TalentListAdapter built on talentPage. Today the main list is the field recruitList and its adapter is recruitAdapter. When I read ReceiveHandler or RecruitItemClickListener, "recruit" keeps suggesting the job popup, while the code is actually refreshing the applicant list.

The int pageNumber is worse. Its own doc comment says updateItemStatus uses it as an index into talentPage. ResumeItemListener writes it in onScrollPosition and onItemDeleted, using the adapter position of the row the user acted on. DeleteConfirmListener reads it to look up the applylogNo to delete. ReceiveHandler's reply-state comment also refers to it. Pagination itself happens elsewhere, through loadPage(10, n). The name pageNumber invites someone to treat it as a page counter, which would corrupt which record gets deleted or marked as declined.

scrollListener has the same problem. It holds a ResumeItemListener, which opens a resume and confirms deletes. It does not react to scrolling, even though its callback method is named onScrollPosition. I'm renaming the field only. Renaming the CustomListListener method would reach into the list widget's interface and every other implementation, which is wider than this cleanup needs.

The new names are talentListView, talentAdapter, selectedPosition and itemListener. They follow the existing talentPage and TalentListAdapter vocabulary and say what each field holds. I'm keeping the fields' visibility and their types unchanged, because the handler, the listener classes and the test reach them directly. Adding accessors would be a larger change for no behavioural gain.

Every reference outside the fragment has to move in step, or the build breaks:
- ReceiveHandler uses the list for setLoadMoreListener, showNoMore and showLoadMore, and calls setTalentList and notifyDataSetChanged on the adapter in both the append path and the code-5 replace path.
- QueryStateMenuListener and RecruitItemClickListener call showLoadMore, clear talentPage and notify the adapter.
- ResumeItemListener and DeleteConfirmListener write and read the index.
- RecruitTabsTest calls showLoading on the list.

The comments that name pageNumber, in updateItemStatus, the handler's code-4 branch and DeleteConfirmListener's class doc, should name selectedPosition so they don't go stale. After the edits I still need to search the project for any other reference, such as reflection or other fragments sharing these names.

No logic changes, so there are no new edge cases. The existing hazard remains: updateItemStatus throws if the index is out of range for the current talentPage, for example after a query reset clears the items. Tests should confirm that behaviour is unchanged. The existing RecruitTabsTest flow should still show loading, load page 2 and hide loadingView. A delete test should confirm that the record at the tapped position is the one whose applylogNo gets deleted, and that a decline sets reply 3 on that same row.